In the feedback screen's picture-preview handler, the list handed to the image previewer is called `It` and its loop variable is called `bottom`. Both names are misleading, and `It` is easy to confuse with Kotlin's implicit `it`. The code should use names that say what the values are, with no change in behaviour.

When a grid picture is tapped, the handler walks `adapter.data` as a list of strings. It skips empty entries and the "takephoto" placeholder, wraps each remaining path in a `LocalMedia`, and passes the resulting list with `posHead` to `PictureSelectorUtils.showBrownImages`. The logic is fine. The trouble is the names. `It` reads like the lambda parameter `it` and breaks the lower-camel-case convention for locals. `bottom` says nothing about the value, which is a picture path. I'm renaming them to `previewList` and `picture`, because those describe the roles the surrounding comment already gives them. The presenter's `ded` observer, which becomes `imp`, needs the same kind of cleanup.

This is a pure rename, so the filtering, the ordering and the index relationship the comment relies on all stay the same. I won't restructure anything else, including the redundant cast to `java.util.ArrayList`, so that the change stays easy to review. I'll let the compiler confirm every reference is updated. To check it by hand, I tap a picture after the take-photo slot and confirm the preview still opens on that picture.